The talking-type screen's activity has picked up small bits of clutter that make it noisier to read and maintain. Two close-button lookups are cast to Button even though no Button-specific behaviour is needed. The spinner selection handler stores the chosen enum in a throwaway local before passing it on. The layout animation code computes the switch link's top into an oddly named temporary and then copies it into a final variable. These should be tidied so the code reads plainly, with behaviour left exactly as it is, matching the cleanup being done across the other activities.

Right now the activity's setup code assigns preTalkingTypeCloseButton and additionalTalkingTypeCloseButton from findViewById with an explicit (Button) cast. That cast is the only reason the android.widget.Button import is there. Neighbouring fields such as addPreTalkingTypeClickableTextView and previewTalkingTypeButton already rely on plain findViewById with inferred typing. So I can drop the casts and the import, provided the field types still accept what findViewById returns. That depends on how the fields are declared, and I still need to check that before I build. If a field is declared as Button, the generic findViewById covers it as long as the compile SDK offers the generic signature. That seems likely, given the uncast calls that already compile in this file.

In the spinner listener, values[position] goes into a local called type, and type is used only once, in talkingPeriod.setTalkingType. I'll pass values[position] straight in. The bounds check that guards it, position >= 0 && position < values.length, stays exactly as it is, so out-of-range positions still leave selected false.

In the animation block, _switchOrderClickableTextViewTop is computed with a ternary and then copied into final int switchOrderClickableTextViewTop. I'll make the ternary initialise the final variable directly. The logic doesn't change: if switchOrderClickableTextView.getTop() is 0, the value falls back to talkingTypeSpinnerBottomArrowTop, which is talkingTypeContainer.getBottom(). The value still has to be final, because the code that reads it probably runs later in a listener or animation callback. The other casts in the file, such as (ViewGroup) and (AddTalkinPeriodCustomSpinner), also look redundant. I'm leaving them for now and keeping this pass to the close buttons, where the cast is what forces the import.

None of this should change runtime behaviour, so no new behaviour needs a test. A regression check is still worthwhile. Choosing each talking type in the spinner should still update the period. Positions outside the enum's range should still leave the period untouched. The close buttons for the pre and additional sections should still hide their containers. The switch-order animation should still start from the main container's bottom when the link has never been laid out. A clean compile after removing the import confirms nothing else in the file uses Button.